In the sync manager's download state machine, the timer_tick handlers store the result of timer.getElapsedMillis() in a local named "now". That name reads like a wall-clock timestamp. The value is really the time elapsed since the timer started for the current state. Someone reading the periodic "Still" log check or the timeout comparisons against SUMMARY_TIMEOUT_MS and ACTIVITY_TIMEOUT_MS could think they compare absolute times. The local should be named for what it holds, across all four handlers. Behaviour must not change.

Four timer_tick cases in DeviceSyncManager read this.timer.getElapsedMillis() into a local called "now". Each then does two things with it. It logs "Still" with the current state when the value is an exact multiple of 5000. It sends an abort packet, reports TIMEOUT and goes back to ready once the value reaches the timeout. Two of the handlers use SUMMARY_TIMEOUT_MS and call notifyGetSummariesFailed. The other two use ACTIVITY_TIMEOUT_MS and dispatch TIMEOUT through downloadState.queue. In two handlers the local is final; in the others it is not.

The problem is only the name. "now" suggests a point in time, such as System.currentTimeMillis(). Then "now >= SUMMARY_TIMEOUT_MS" looks like a comparison between a timestamp and a duration, which would be a bug. The comment in the first handler says the header timeout runs from entering WAIT_SUMMARY_HEADER, which fits an elapsed duration, but the variable name says otherwise. I'll rename it to "elapsed" in all four places so the checks read as "elapsed time since the state started, compared with a limit."

I'm keeping this to a rename. I could pull the shared tick logic into a helper, since the four blocks differ only in the timeout constant and the failure notification. I could also fix the 5000 literal, which is written as 5000L in one place and 5000 in the others. Both changes would mix behaviour-adjacent edits into a readability fix. I'm also leaving final where it is; in the other two handlers the local still has no final. The comment about logging only on exact multiples of 5000 stays true as written. The rename doesn't touch that fragility: if ticks don't land exactly on those multiples, the "Still" log may rarely fire. That is a separate issue and not something this change addresses. The LOG.info call passes a format string with no placeholder, which probably needs a separate look too.

The local is scoped inside each case block, so no other code refers to it and nothing else in the file needs to change. The "elapsed" name must not shadow a field or parameter with the same name in these methods; I'll check that when compiling. Any test should pin down that behaviour is unchanged. A tick whose elapsed value is below the timeout leaves the state alone. A tick at or above SUMMARY_TIMEOUT_MS or ACTIVITY_TIMEOUT_MS sends the abort, reports TIMEOUT and returns to ready, in the order the handlers use now. The boundary case, where elapsed equals the timeout exactly, should still trigger the timeout because the comparison is >=.